The content cache table name "contentcache" and its column names are typed out as raw strings in several places: the DAO's queries, deletes and inserts, and the background write task. A typo or a rename in one place would silently break caching. These names should be defined once and shared everywhere the cache table is used.

Right now CacheWriteTask.onTransaction passes the literal "contentcache" to both db.delete and db.insertOrThrow. ContentCacheDao repeats that literal in its query and in deleteByKey, and it spells out "key", "header_name", "header_value" and "content" in its columns array, in the cursor lookups and in the ContentValues puts. Nothing ties these copies together, so if the names drift apart the code still compiles and only fails when it runs. I'm putting TABLE_NAME and COLUMN_* constants on the ContentCache data class, since it already models the row. Then CacheWriteTask imports com.ralbemex.data.ContentCache and uses ContentCache.TABLE_NAME, and the DAO uses the column constants.

The "key =?" where-clauses are still literal strings, so the key column name remains duplicated there. The schema-creation SQL probably also spells the table out and needs a look. The resolved strings have to stay exactly the same, or the existing table won't match. A test should write an entry through CacheWriteTask, read it back with getCache, and confirm a second write with the same key still leaves one row.